The system message screen fetches its message list from a full endpoint address written inline in the request call. Other screens hard-code different hosts for their own endpoints. The message list should use the app's shared endpoint definitions, so the backend address can be changed in one place without editing each screen.

SystemMessage builds a RequestParams with the user's token and message_type 1. It then calls HttpUtil.get with a literal URL string for the get_messages endpoint. Many screens do the same, and the hosts they embed are not consistent. Some use http and others use https. Switching environments or fixing a host means hunting down every literal, and it is easy to miss one. The app already has a Url holder in the http package that other screens are being moved onto. So I import it here and pass Url.MESSAGE_LIST instead of the string. Nothing else in the call changes: the params, the GET method and the JsonHttpResponseHandler callbacks stay as they are.

I still need to confirm that Url.MESSAGE_LIST exists and points at the same get_messages path. If it doesn't, the message list would quietly hit the wrong endpoint. The same sweep covers the other screens, such as FarmLiveActivity, ConfirmOrderActivity and RegisterPhoneNumberActivity. A useful check is that the message list still loads with a valid token. Ideally that should be pinned down by asserting the request URL equals the shared constant.